Two things go wrong on the reminder settings screen. When I open the day picker for a reminder, tick or untick a day, and then press Cancel, the reminder still ends up with the changed days. Cancel should leave the days exactly as they were. Also, when the in-app notification permission dialog appears and I tap Allow, I am sent straight to the app's system settings page. I should first get the normal system permission prompt, so I can grant notifications in one tap. These need regression tests so they stay fixed.

The day picker in the reminder adapter, reached through `showDayPicker(reminder, …)` (I still need to confirm what its boolean argument controls), probably writes each multi-choice click straight into `reminder.days`. Cancel then only dismisses the dialog, and the edits are already in place. I plan to have the dialog work on a copy of the days array and copy it back only on the positive button. I could instead snapshot the array and restore it on Cancel, but then every other way of closing the dialog would need the same restore. With a working copy, a dismiss by back press or an outside tap leaves the reminder alone without extra code. I need to check that the positive path still saves and reschedules as before.

For the permission flow, the Allow button in the dialog that `Analytics.requestPermissionFromFragment` shows probably launches the app details settings intent without any check. The fix is to request the notification permission through the fragment first. The settings screen becomes a fallback, probably only when the system will no longer show its prompt, for example after a permanent denial. I have to look at how the fragment receives the result so the fallback still works. I also want to confirm the dialog is dismissed once Allow is tapped.

The tests should pin down exactly these behaviours. For the picker, start from a reminder with only the first day set, click the second item, press the negative button, and assert that the array still reads true followed by six falses. For permissions, build the activity, call the request with the fragment in `R.id.reminder_container`, click `btn_allow_permission`, and assert that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is how Robolectric records a system permission request, and it would not match if the settings intent came first.